In the menu button's action switch, the explanatory comments under cases 3 and 4 are indented deeper than the code they describe. They look misplaced and make the delayed-action block harder to scan. They should line up with the surrounding statements, and behaviour should stay exactly the same.

In menu_animated_button, cases 3 and 4 each have a "wait before to do the action" marker comment. Each then has a short explanation and posts a Runnable through a Handler on the main Looper. Case 3 says the linked part is shown after 150 ms until now plus its duration_ms. Case 4 says it is the same with a 500 ms delay. Those explanation lines start with extra indentation, so they sit further right than the marker comment and the new Handler call below them. It reads as if they belong to some nested block that isn't there.

I'll re-indent only those comment lines to the same leading whitespace as the neighbouring statements. The wording stays the same. The delays, the oDuration_time assignment and the oThis_object_animate_now flag are untouched, so runtime behaviour cannot change. No test is needed beyond confirming the file still compiles, and nothing else has to change.